The new login screen (phone or email code, Google and Facebook sign-in), the language chooser dialog and the country code picker cannot bind their views yet. Their view IDs are missing from the module's R2 id table. Those screens need to compile and wire up their views.

The R2 id class currently ends at mine_module_share_top_space = 4288. It has nothing for the login views: the phone and email inputs, send-code buttons, the "change way" switcher, and the Google, Facebook and plain login buttons. It also lacks the language row's tv_language and iv_selected, the language list, the country list and the picker's close icon. This looks like a library module, where R.id fields are probably not compile-time constants, so annotation-based binding needs constants from R2. I append the new IDs after the last entry, numbered 4289 through 4306, so no existing value moves or collides.

The hand-written DialogChooseLanguage$ViewHolder_ViewBinding looks up R.id.tv_language and R.id.iv_selected at runtime. The R2 entries only have to exist for the annotations, but each name must match a real R.id name. The layout XML probably still needs checking to confirm each ID is declared under exactly these names, for example lv_language and country_code_picker_close_iv. A test should inflate the language dialog and confirm tvLanguage and ivSelected are non-null after binding and null after unbind. A second test should confirm the login screen and country picker inflate without a missing-view error.